When a coupon is refused at checkout, the buyer sees a dialog that lets them try the coupon again or drop it. Today, pressing back dismisses that dialog without either answer, so the order is left priced in an unclear state. The dialog should stay up until the buyer picks one of the two answers, and a test should prove it.

In CheckoutActivity.onCouponResource, the refused-coupon dialog is built with EzDialog. Its "drop" button calls CheckoutStringGetterFunction with 1 and its "retry" button calls it with 0, and then the dialog is shown. Nothing stops it from being cancelled, so back closes it without running either handler. The coupon also stays in the request, and the checkout sits behind a dismissed prompt. Marking the dialog not cancelable is the direct fix. Catching the cancel and treating it as "drop" would pick an answer for the buyer. The other change in that function widens what counts as refused: a response that is not an error but lists the coupon as not valid now also opens the dialog, with its invalidMsg. So the non-cancelable dialog covers both paths.

In CheckoutPayJobTest, couponUnderItsMinimumIsRefusedWithItsReason already waits until the refusal reason is in the latest dialog. I'll extend it to press back on that dialog with ShadowDialog and assert it is still showing. The doc comment should say the dialog stays until the buyer answers.